The QR-code collection entry on the business screens still opens the old GatheringActivity payment page. Merchants who tap "二维码收款" (the scan button) in BusinessFragment should land on the current GatheringActivity2 page, with channel "10" passed through unchanged as before.

Today BusinessFragment handles R.id.scan by starting GatheringActivity with the extra "channelId" set to "10". The same old target is also used by BusinessFragment2's item00, by BusinessActivity's scan button, and by GatheringBusinessActivity2's toPay. So every entry point leads to the outdated collection screen. The fix is to point the intent at GatheringActivity2 and swap the import. Nothing else changes: the "channelId" extra and its value "10" stay exactly as they are, so GatheringActivity2 has to read the same extra key.

I'm repointing each call site directly rather than sending everything through a shared helper. The sites are few and all alike, so an explicit class reference is simplest. The other screens get the same edit, so no entry point still opens the old page. In toPay, channel "13" keeps going to MineCodeActivity. A test should check that tapping scan starts GatheringActivity2 with channelId "10".